The CPP get requests do not agree on their result types. Several declare a nullable result such as Int? or AutoSleepBLE?, and a few are written as receiver-style lambdas. The request objects should all use one consistent non-null DSL type and one function shape, so callers can use them interchangeably.

NoiseGateStateRequest is declared as a (CPPGetRequestDSL<Int?>) -> Unit, and its invoke takes a CPPGetRequestDSL<Int?>. Its KDoc says it pairs GET_NOISEGATE_STATE with NoiseGateStateParser through ByteResponseParcel and may yield null. Other requests use CPPGetRequestDSL<Int> or, in some cases, the receiver form CPPGetRequestDSL<T>.() -> Unit. Because the type parameter differs, these objects can't be passed uniformly wherever a request of a non-null result type is expected. I'm moving NoiseGateStateRequest, and its siblings such as NoiseExposureRequest, NoiseGainRequest, AudioModeRequest and AutoSleepTimerBLERequest, to the non-null form and the plain function type. I'm not keeping the nullable type and making callers adapt.

The catch is the parser. NoiseGateStateParser reportedly may return null. I still need to check whether it, and the parser property on CPPGetRequestDSL, compile against a non-null Int, or whether the parser has to change too. The KDoc saying the result "may yield null" becomes stale and should be reworded. Every call site that handled an Int? result needs a look. A test should confirm the request sets the LogiVoiceNoiseGate feature and GET_NOISEGATE_STATE function, and that a valid one-byte payload decodes to the expected Int.